This fragment base wires up its default ViewModel factory and its "context ready" state through local helper calls instead of Hilt's own runtime. Both should come from Hilt, as in Hilt's other fragment bases, so injected ViewModels and getContext() after detach behave as Hilt expects.

Today getDefaultViewModelProviderFactory hands `this` and the superclass factory to ComposeHelpers.createFragmentPresenter. initContextWrapper builds a ComponentContextWrapper once and sets contextReady from ContextUtils4.isContextReady. The sibling fragment bases do the same thing through differently named ContextUtils4 methods (allowsDetachedContext, isReady, isEnabled, hasBaseContext and others), so it is unclear which rule each one applies. I want all of them to defer to Hilt: DefaultViewModelFactories.getFragmentFactory for the factory and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. A shared local helper would only hide the split, while Hilt's API is the real source of that behaviour.

The flag now answers "is the fix disabled?". contextReady keeps its name, but a true value now means the wrapper keeps being returned even after the host context goes away. The return type here is already androidx.lifecycle.ViewModelProvider.Factory, but some siblings still declare ViewModelFactory, so their declarations need the same change. A test should check that the returned factory wraps the superclass default, and that contextReady follows the Hilt flag when the wrapper is first created and does not change on later attaches.